Štampa računa should also write each printed invoice as an e-invoice XML, with the company's own partner record as the seller. When that partner's VAT number field is blank, which is how the partner form saves it, the seller's OIB and address do not reliably reach the XML. A blank VAT number is a normal state, so the e-invoice should still carry the seller's details. There should also be a regression test covering this case.

The e-invoice is written to c:/Racun/racun_fd_gen.xml. The comment puts this under the working directory, so on non-Windows systems it is probably a relative path. The seller comes from the company's own row in tpartner (sifpart equal to poduzece). The partner form stores an empty string in pdvbroj rather than null. The seller lookup probably treats that empty string as a real VAT number, or fails on it, so the seller's OIB and address are lost or the file is never written. I still need to check exactly where that path branches. The fix belongs in the seller read: a blank pdvbroj should be treated like a missing one. I would rather do that than insist on null, because the form's behaviour is the real-world input. Blank and whitespace-only values should probably be handled the same way.

The test creates invoice 913001 for KUPAC and blanks pdvbroj on the company's partner, mimicking the form. It runs Štampa računa for 913001 through 913001, presses OK, and waits until the XML exists, so a missing file fails clearly instead of hanging. It then reads the file as UTF-8 and checks that it contains the seller OIB 69435151530 and the address Trg 1. Cleanup deletes the file, and removes the directory and its parent only if the test created the directory. That keeps a real c:/Racun on a developer machine intact.